Three cart problems need fixing. Opening a product detail from the cart gives the detail page no product tab id, and it also wipes the cart's own page info. After the cart list re-binds a row, as it does on a scroll, typing a bad quantity can show the "数量最少为1" warning more than once for a single edit. Placing an order writes the buyer's phone number to the log. The detail page should keep the product tab, each edit should warn at most once, and the log should never hold the phone number.

In ProductDetailClickListener the cart fragment's fragmentInfo is replaced with a fresh AppsFragmentInfo before any getter runs. The calls to getCustomizeTabId, getSysTabName and getLayout then read from that empty object, so the detail fragment gets nulls, and the cart loses its own info. LynxProductListLayout1FragmentNoShopDetail makes the same mistake in its back and cart branches. My fix is to build a local info from the old values and leave the fragment's field alone. That only helps if the cart has info to copy. When the cart is reached with no fragmentInfo, I fill it in onCreate from AppsUtils.getLynxProductListFragmentInfo, the same source the product list uses. The CartTest case opens a detail from the cart and asserts that the page shown by shownPage() reports "tab_product".

The double warning probably comes from the cart adapter adding a fresh text listener to the quantity field on every bind without removing the old one. One keystroke then runs the check once per bind. I still need to read the adapter to confirm this. Whatever the fix, the test calls notifyDataSetChanged on the car_list adapter, idles, types "0", and asserts both the toast text and that ShadowToast.shownToastCount() is 1. The upper bound of 9999 must keep working.

The phone number probably leaks through a debug log of the order request or of the saved buyer config during checkout. I need to find where that happens and stop logging it. The checkout test then goes through every ShadowLog entry and asserts that none contains "13800000000", which catches the number no matter which tag logs it.